The public fields on Message that the packet tasks and the database fill directly have single-letter names: a, b, c, e, f, g, j, l, m, n, t, B and F. Anyone reading the history handler or the message persistence code has to keep checking the Javadoc to learn which letter is the local id and which is the sequence. The same problem exists on Conversation and MilatroClient. These fields should have descriptive names so the code reads on its own. Behaviour must not change.

Message keeps its core state in public fields. The Javadoc explains each one except m and t: a is the server id, b the local id, c the conversation id, e/f/g the sender id, name and avatar, j the server time, l the sequence, m the Type, n the text, t the MsgType, B the owning client and F the deleted flag. The getters and setters just pass these through. Because the history handler and ChatDatabase.values/updateMessage access the fields directly, every call site reads as m.b, m.B or m.F. That is easy to get wrong. B and b differ only by case, and they are the local id and the user id used in the same WHERE clause.

I'm renaming the fields in place and keeping them public, not making them private behind the accessors. The packet tasks assign many of these fields, and some have no setter, for example senderName, senderAvatarUrl, sequence and msgType. Adding setters everywhere would be a larger and separate change. The defaults must stay the same: type starts at Type.TEXT, text at "", msgType at MsgType.SEND. The getters and setters keep their signatures, so code that goes through them is unaffected. The class comment needs rewording because it no longer describes the fields as single-letter.

Every direct field access has to move in the same step, or the build breaks. That covers ChatDatabase and the history handler, and probably other packet handlers and callers that I still need to search for. Conversation's fields and MilatroClient's fields get the same treatment in the same step. A round-trip test through ChatDatabase should confirm that each column still maps to the correct field, especially local_id versus user_id and deleted.